Across the app, views and Rx emitters are handled through static calls on the `RxUtils` helper object, for example `RxUtils.throttleClicks(view)` and `RxUtils.onSafeComplete(emitter)`. Entity helpers are also called as getter-style functions like `getMimeType()` and `getMediaUrl()`. This reads awkwardly in Kotlin and is not consistent with the other view extensions we already use, such as `setVisible` and `disableOverScrollMode`. The goal is to make these helpers idiomatic Kotlin so call sites read naturally on the receiver, while keeping the click throttling and emitter behaviour exactly as it is today.

In the story item view, every clickable element goes through the static helper: `storyItemViewMore`, the owner avatar foreground, the owner name and the selector view each call `RxUtils.throttleClicks(view).subscribe { ... }`. The pager adapter is filled through `adapterMediaItem.setMediaItems(...)`. The same file already imports view extensions like `setVisible`, `addPageTransformer` and `disableOverScrollMode`, so `RxUtils` is the one helper that is out of step.

I'm turning `throttleClicks` into an extension on `View` and updating each call site to `storyItemViewMore.throttleClicks()` and so on. The import of `RxUtils` becomes an import of the extension. Wrapping the static call in an extension would leave two entry points, so I'm replacing it fully across the project. That touches the settings and media item views too; in the settings view, `RxUtils.throttleClicks(this)` becomes a bare `throttleClicks()` on the view itself. In the managers, the emitter helpers become `emitter.onSafeSuccess(...)`, `onSafeComplete()` and `onSafeError(e)`. In `FragmentPreview`, subscriptions move from `.autoDispose()` to `.let { autoDispose(it) }`, and it now imports `safeDispose`. `getMimeType()` and `getMediaUrl()` become the properties `mimeType` and `mediaUrl`. In this file, the adapter's items are now assigned as a property, `adapterMediaItem.mediaItems = ...`, so the adapter probably exposes a settable property now. That needs a check.

Behaviour must not change. The More and selector clicks still read `storyItemViewPager.currentItem` at click time, and the avatar and name still both emit `storyOwnerClicksSubject`. The dots indicator is still attached after the items are set, so it sees the page count. A test should confirm that a throttled click still emits exactly once per burst. It should also check that the pager position reported is the page shown when tapped, not the position at bind time.